The innings screens create a new Volley request queue every time they load data, including on every pull-to-refresh. Each new queue brings its own dispatcher threads and cache, so repeated refreshes waste resources. The screens should send their requests through one queue shared across the whole app and otherwise behave the same.

Right now getLoadData in Team1InningFragment calls Volley.newRequestQueue(getContext()) on each call, then adds the StringRequest to that local queue. Because onRefresh also goes through getLoadData, every swipe spins up another queue. Nothing ever stops those queues, so their threads probably linger. It is also tied to the fragment's context, which can be a problem if the fragment detaches mid-request. Team2InningFragment, SessionActivity and both match-info fragments repeat the same pattern.

I'll route the request through the app-level singleton with iplCrickLive.getInstance().addToRequestQueue(req). I still need to check that it builds its queue lazily from the application context. Holding a queue field in the fragment would only fix repeat refreshes inside one fragment instance, so the shared queue is the better choice. The RequestQueue and Volley imports go away, and the spinner handling in both callbacks stays as it is. A test should confirm that repeated refreshes reuse the same queue and that the spinner is cleared on both success and error.